The checkbox components file also carries mergeErrors, a type-scope helper that merges the member scopes of several types into one error scope. It has nothing to do with checkboxes and pulls app.types imports into a UI file. It should no longer sit with the checkbox code, so the file holds only UI concerns and the scope logic lives apart from components.

Today mergeErrors maps each ScopedType to its memberScope, compacts the list with toCompactList, and picks a result by the size after compaction. For zero it gives EmptyScope, for one the single scope, and for two or more a ChainedScope under the message wrapped in IntersectionScope. It is the only user of ChainedScope, EmptyScope, IntersectionScope, ScopedType and TypeScope here, so it is the only reason this file imports anything from app.types. Taking it out leaves TriStateCheckbox and the other checkbox code depending only on UI and token imports.

I am deleting the function and those five imports here rather than keeping a forwarding wrapper in the checkbox file, because a wrapper would keep the same unwanted dependency. Callers still need a look. If anything still resolves mergeErrors from this package, it has to point at wherever the scope helpers end up, and that code must keep the same size-after-compaction branches. A test there should cover zero, one and several scopes, including duplicates that compact down to one. Here, the checkbox code should still compile and behave the same with nothing from app.types in the file.